Code outside the Type 3 snackbar snippet cannot tell whether the snippet is in the middle of its expand animation, and cannot read or set the height that animation starts from. Callers need both, so they can avoid disturbing or mis-sizing a running animation.

Today SnackbarSnippetType3 keeps animationStartHeight and animationEndHeight private, both defaulting from collapsedHeight (the end height being collapsedHeight * 3). Its KDoc says playSetDataAnimation overwrites both before each run. There is also no public signal for whether an animation is in progress. Only currentData and overlayImage are exposed. So a parent that rebinds or measures the view has to guess its state. The smallest fix is to expose animationStartHeight with default visibility and to add a public isAnimating Boolean that starts false. Wrapping this in a callback interface would be heavier than needed.

There is an edge case. Because playSetDataAnimation rewrites the start height before each run, a value set from outside probably only matters between runs. I need to confirm callers set it at the right moment. The new flag does nothing until something sets it true and back to false. I still need to wire that into the animation's start and end, including cancellation, so it cannot stay stuck at true. A test should check that isAnimating is true during playSetDataAnimation and false once the animation ends or is cancelled.